The sub-list data loader behaves wrongly in several related ways. Preparing a range of pages records only the first page many times and queries the end page, not the start. In item mode, the check for whether a position has already been loaded gives wrong answers. When a page query fails because the network is unavailable, the page stays marked as in flight, so it is never requested again. Deleting an item clears far more results than its own page. The ready flag shared by result handling and deletion is also not reliably exclusive across threads. All of these should behave correctly.

Inside `prepareData`, the loop meant to register every page from `iStartIndex` up to `iEndIndex` adds `iStartIndex` on each pass, so `mlistRequestingPages` fills with duplicates of one page while the rest are never registered. The query that follows calls `queryByPage(iEndIndex)`, and the failure log names the same page. I make the loop add `i` and query `iStartIndex`, so the query matches the first page the loop registers. I keep the existing behaviour of issuing a single query for the range. I also reword the method's header comment so it says the range runs from `iStartIndex` to `iEndIndex`.

`isDataQueryed` always turns a position into a page number with `getPageNumByPos`, and a comment claims this holds in every work mode. In item mode the keys in `mlistRequestedOKPages` are probably the position plus one, because each item is its own one-based "page". So the lookup misses, and data that is already loaded looks unqueried, which probably causes extra requests. I branch on `m_iWorkMode`: `TYPE_WORKMODE_PAGE` keeps `getPageNumByPos`, and any other mode uses `iPos + 1`. I fix the comment to match. I still need to check that the code adding entries to `mlistRequestedOKPages` in item mode really uses that numbering.

In the query path, a non-zero return logged as "network not avaiable" returns at once. The session that is probably opened just before it stays alive, and `iPageNum` stays in `mlistRequestingPages`. Since that list is what marks a page as in flight, the page would likely never be asked for again. Before returning, I call `SessionMgr.getInstance().finishSession(mstrSessionId)` and, while synchronized on `mlistRequestingPages`, remove the page. The cast to `Integer` matters here: it makes `remove` delete by value, not by index.

In `deleteData`, clearing the rest of the page loops from the page start while `iStartPos <= mmapResults.size()`. That bound is the map's size taken once before the loop, not the page, so the loop can wipe results from other pages. I bound the loop by `getPageEndIndexByNum(getPageNumByPos(iPos))` so it stops at the same page's end index. Whether that end index is inclusive needs a look, because the loop uses `<=`.

Both `deleteData` and the message-processing path spin on `mbRequestMangerReady` and then set it to false as two separate steps. Two threads can both see true and both proceed. The flag is also not volatile, so the spin may never see an update. I make the field volatile and put the wait-then-set inside a `synchronized` block on a new final lock object, making the claim atomic. I don't switch to wait/notify, because the code that sets the flag back to true does not take this lock, and I want to leave that code alone. Since that reset runs without the lock, a thread spinning while it holds the lock does not block it. The downside is that a second waiter blocks on the monitor rather than spinning, which is acceptable.

Tests should check that `prepareData` over a range registers each page once and queries the start page. They should check that `isDataQueryed` answers correctly in both modes, and that a failed network query leaves the page requestable again with its session finished. They should also check that deleting an item leaves other pages' results untouched, and that concurrent delete and result handling never both claim the flag.